The view method that the comments presenter calls as the comment text changes is named as if it shows or hides the footer. All it really does is enable or disable the send button. That makes the view contract misleading. Rename it so the name says what it does, with no change in behaviour.

At present `AccountView` declares `setFooterVisible(visible: Boolean)` in its Footer region. `CommentsPresenter.onCommentTextChanged` calls it with whether the trimmed text is non-empty. `CommentsActivity` implements it only by setting `binding.sendButton.isEnabled`. Nothing is shown or hidden. Anyone reading the presenter would expect a visibility toggle, and the name also collides in meaning with neighbours like `setEmptyVisible`. I considered making the method really toggle footer visibility to match its name, but the behaviour wanted is plainly "send allowed only when there is text". So the name is what is wrong, and I'll rename it to `setSendEnabled(enabled: Boolean)`.

The interface, the presenter call and the activity override must all change together, or compilation breaks. The comment in `onCreate`-style setup that says the button "stays disabled until setFooterVisible(true)" has to change too. Any other implementers of `AccountView` or presenter tests that mock this method probably need updating as well, so I'll search for the old name. A test should pin that whitespace-only text disables send and non-blank text enables it.